Folder and several neighbouring classes carry public methods that nothing in the code base calls any more: accessors, convenience helpers, interface methods and a debug string. They clutter the API and make the classes harder to read. Remove the dead members so only what is actually used remains.

Folder exposes isMetaFolder and isTopFolder, which only forward to currentInfo, and toDetailString, which builds a summary from currentInfo, localBase, syncProfile, the archiver's versions per file and the known item count. As far as I can tell nothing calls any of the three. The same cleanup applies elsewhere: getters on FileActivity, ActivityItem, AuditFields, Notification and SyncProfile, several ConnectionHandler interface methods, helpers in PathUtils, DiskItemFilter, Token and ServerClient, and an unused constant in FolderSettings. I am removing the members rather than deprecating them because this is internal code with no outside callers that I know of.

Before deleting each one, I still need to search the project for uses, including reflection, serialization or templates that might reach getters by name. ConnectionHandler implementations keep their bodies but lose their @Override annotations on the dropped methods, so those need a look too. The check that matters is that everything compiles and the existing tests still pass; no new behaviour needs a test.